The recordings card on a journal entry, drawn by PlayerUiKt.PlaylistList, is coming into the build. Screen readers should announce the card by the description it is given, naming its recording, so users can find and open it. Today the semantics block does not handle this card.

StringSemanticsLambda is one semantics block over a string, and it branches on caseId. Case 1 sets the state description. Case 15 sets the content description, and only when the text is non-null. PlaylistList now builds its card with this lambda under case 6. No branch handles case 6, so the card's description would never be set, and accessibility services could not find or name the card.

The card wants the same behaviour as the editor prompt button: set the content description from the string if there is one. So I'll let case 6 share the case 15 branch instead of writing a copy of it. I'll also add the new caller to the class comment. A null string still sets nothing, as before. The VoiceNoteTest case should check that a clickable node is described with the entry_pager_description string for the first recording's title. It should also check that clicking that node hands the first recording to onSelect.